Choosing a photo for a new item has test coverage, but taking one with the camera does not. The camera path works differently: the app asks the camera to write to a location it chooses, and the camera returns no image in its result. Without a test, a regression there would let an item be saved with no photo and nobody would notice. I want a test showing that a camera photo is saved with the item as a JPEG data URL, the same outcome the existing photo test checks.

The existing test in ItemPartsTest ends by saving "Bánh flan" and asserting that the item's image public_url starts with "data:image/jpeg;base64,". I want the same end assertion for the camera. The flow starts the same way: create an item with newItem, tap ivPreview, and check that ColorzFragment shows. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and tap the items_take_photo string. The next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE, and I read the EXTRA_OUTPUT uri from it, so the test also needs the MediaStore import.

The hard part is making that uri hold real bytes. Robolectric's content resolver has nothing behind an arbitrary media-store uri. So I register both an output stream supplier and an input stream supplier for it, each backed by one file in cacheDir, so that whatever is written can be read back. I then act as the camera app: I open the output stream and compress a 64x64 bitmap to JPEG into it.

The result I deliver is RESULT_OK with an empty Intent. That matters, because real camera apps given EXTRA_OUTPUT usually return no data extra. The test therefore checks that the app reads the photo from the uri it supplied and not from the result intent. After settle, I tap tvSave, expect CreateItemFragment, save "Bánh bao", and assert the JPEG data URL prefix. If the app ignores the output uri, this assertion should fail. Whether the production code passes as it stands still needs to be confirmed by running the test.